The VIP info refresh task is still coupled to the old VIP-info response callback, reaching the page through a listener chain. It should be driven from the login callback so that a successful login refreshes the VIP page's views and loads the VIP info for the logged-in number.

Today VipInfoUpdateTask keeps a VipInfoResponseCallback and, when it runs, goes through holder.listener.owner to call refreshViews() and then updateVipInfo(phoneNum). The phone number is captured when the task is constructed. The VIP page now gets there through LoginCallback, whose owner exposes the page as activity, so the task's holder type and the path it follows have to follow that. I keep the same order: refresh first, then update VIP info for the captured number, because the comment spells that order out. I am not giving the task a direct activity reference. The construction sites probably hold a LoginCallback, and passing it keeps their calls simple.

Every place that builds this task has to pass a LoginCallback now. Those places still need a look. I also need to confirm that LoginCallback.owner.activity is the VipInfoActivity instance and is reachable from this package. A test should check that running the task calls refreshViews before updateVipInfo, with the number given at construction.